RecommendCarFragment loads the vehicle photo with Glide and posts EventBus events through single-letter methods (`a`, `j`, `b`, `d`) that are not the libraries' normal public API. This makes the code hard to read and hard to build against the standard libraries. The image calls should say what they do. When a detail request fails, the event that sends the user back to the main map should be named for that purpose, matching the other screens that do the same.

The fragment loads the car image in two places. The first call chains `a(url)`, `j()`, `b(R.drawable.placeholde)` and `a(carImage)`. The second chains `a(url)`, `j()` and `a(carImage)`, with no placeholder. `showError` shows a toast, then calls `d` on the default EventBus with an `EmptyHolderV` and a `SingleText("main")`. I read `a(url)` as load, `j()` as centerCrop, `b(drawable)` as placeholder, the final `a(view)` as into, and `d` as post. I will write them as `load`, `centerCrop`, `placeholder`, `into` and `post`. I keep each chain's shape exactly: the second load still gets no placeholder, so the rename changes no behaviour. The property-list handling below stays as it is.

For the error path, I could keep `EmptyHolderV` and only fix the call names. But its name says nothing about what subscribers do with it. The logout flow and the return-car flow post it alongside `SingleText("main")` to bring the main map back. So I am switching to a `TripBeanHolders.ShowMainMapHolder` and posting it first, with "main" still second. That type must exist in TripBeanHolders, and every subscriber of `EmptyHolderV` probably needs to move to it; those subscribers still need a look. Other files need the same renames to stay consistent. A test should check that `showError` shows the toast and then posts exactly the main-map event followed by `SingleText("main")`. It should also check that only the first image load uses the placeholder.